The change-delivery-type view model takes three of its collaborators as generic, interchangeable types: the delivery grades loader, the local delivery addresses lookup, and the delivery cost-and-type calculation. The constructor alone does not show which real use case each one is, and the dependency graph cannot tell apart two bindings with the same generic type. These three should be typed as the real use cases. The shared APIs that this screen uses have also moved on: the view model base class, the analytics logger and the order-type setter. The view model should build against them again and behave exactly as before.

Today `ChangeDeliveryTypeVm` receives `getDeliveryGradesUseCase` as a `SingleSaver`, `getDeliveryAddressesFromLocalUseCase` as a `SingleSupplier` and `getDeliveryCostAndTypeFromGradesUseCase` as a `SingleProvider`. The field names say what each dependency is, but the types do not. Any other binding with the same generic shape could be injected in its place, and a reader has to trust the parameter name to know what runs. Other consumers are moving the same way. The loyalty presenter, the dish details view model and the my-addresses view model all switch to the dedicated use case types. Keeping this view model on the old aliases would leave it as an outlier and would probably break once those aliases lose their bindings.

The fix is to inject `GetDeliveryGradesUseCase`, `GetDeliveryAddressesFromLocalUseCase` and `GetDeliveryCostAndTypeFromGradesUseCase` directly and import them from their own packages. The three generic imports then go away. I could also wrap the old aliases in qualifiers, but that adds annotations to every injection site and still hides the real type, so plain concrete types are the simpler choice. I am leaving the other generic dependencies alone for now: `IntProvider`, `ObservableProducer`, `Trigger` and the boolean providers. Giving them real types is the same kind of work, and it should come as its own step rather than grow this one.

The base class now takes the screen's state as a type parameter. Other view models pass their own state, such as `DishDetailsState` and `MyAddressesState`, so this one extends `DisposingVm<ChangeDeliveryTypeWidgetState>`. I should confirm that the `state` this class reads, for example `state.isDeliveryType`, is that widget state. If it is not, the type argument would not match its state hub.

Two call sites have to follow API changes. The analytics logger no longer has `logWithSource` for the screen-scoped events, so the `AddressesScreenViewEvent` and `AddressResultEvent` calls become `logScreen`. Each call keeps the same event class and the same `WidgetTabMapper.toSwitcherType(...)` argument. The order-type setter is now called like a function, as the loyalty presenter also does. So `setCurrentOrderTypeUseCase.setOrderType(selectedOrderType)` becomes `setCurrentOrderTypeUseCase(selectedOrderType)`. That method still clears the promocode and sends the cart-reset event on every call. The existing comment notes this happens even when the same tab is chosen again, and that behaviour must not change.

Edge cases are mostly about keeping things as they are. The addresses flow logs the screen-view event only in the `addresses.isNotEmpty()` branch, and it still observes on the main thread. The pick button logs `AddressResultEvent` only when `state.isDeliveryType` holds, after `addDeliveryAddress()`. I also need to check that the new use case types return the same reactive shapes the current code subscribes to. The grades disposable and the address subscription depend on that, and a mismatch would show up as a compile error or a different threading behaviour.

Tests should pin the wiring and the side effects. The view model should build with mocks of the three concrete use cases. Non-empty local addresses should produce one `logScreen` with `AddressesScreenViewEvent` and the mapped switcher type, and empty addresses should produce none. `handlePickBtnClick` in delivery mode should log `AddressResultEvent` through `logScreen`. Selecting an order type should invoke the setter with that type, clear the promocode and send the reset-cart event with `true`, including when the selected type is already current.